The Java card bodies on the second-stage screen cannot open the quick FHR entry sheet or draw the plus/minus stepper row. Both exist only as Kotlin composables, and Java has no clean way to call them or to read the FHR and pulse option lists. The spacing and size values in Dimens are now plain numbers, so this file no longer builds. Java callers need a way to show the sheet and the stepper row, passing a modifier or null. The file should compile again and draw at the same sizes as before.

Right now QuickFhrEntrySheet and SingleStepperValueRow are ordinary @Composable functions with a defaulted Modifier parameter. fhrOptions and pulseOptions are top-level vals, so Java can only reach them through generated getters on a facade class whose name comes from the file. Every size in the file is used as if Dimens.sheetCornerRadius, stepperSpacing, stepperSize and valueCornerRadius were already Dp. They are now plain numbers, the same way TalririoTheme's spacings are being converted in the other card files, so each use needs .dp. That part is mechanical.

For Java access I am fixing the facade name with @file:JvmName and marking both option lists @JvmField, so Java reads them as static fields. For the two functions, I am adding plain non-composable overloads with the same names. Each takes the original parameters, with the modifier nullable, plus an explicit Composer and a changed int. Inside, each wraps its body in a @Composable lambda and invokes it as (Composer, Int) -> Unit. CardContent and the new surface-content lambda use the same pattern, so the Java side sees one calling convention throughout. I could expose the compiler's own generated signature directly, but that ties Java to details I don't control. I prefer one small, visible cast. The changed argument is accepted but 0 is always passed down, so these entry points never skip. That is acceptable for sheet-sized content.

The Java-facing sheet entry does more than forward. It parses draft.fhr and draft.pulse after trimming and falls back to 140 and 80 when the text is blank or unreadable, matching the comment about the steppers. It builds the body with QuickFhrEntrySheetContent, passing a remembered tagsExpanded state, the tags wrapped with listOfNotNull, and an overlap flag computed as abs(fhr - pulse) < 10. It then hosts that body inside a ModalBottomSheet whose dismiss sends QuickFhrEntryAction.OnDismiss. The composable sheet uses pulseOverlapThreshold with the same strict "<" comparison, so I still need to confirm that this threshold really is 10. Otherwise the two paths will flag overlap differently. This entry also sets no shape on the sheet, unlike the composable one, so the corners may differ and I should check whether that matters.

Inside the composable sheet, the remembered alert list builds UiAlert values with the level typed as a priority. I am adding a small local factory with UiAlert's parameter names. It forwards to a private typealias of UiAlert, with CaseStatus2 imported as Priority and DecelerationType as Decel, so the alert-building block keeps reading the same way. If UiAlert's constructor changes, this factory has to change with it.

Edge cases: a null modifier must fall back to Modifier and not crash. Whitespace-only FHR or pulse text must give the defaults. Since the `onAction` lambda is cast to (Any?) -> Any? when it is handed to the content builder, I need to confirm the content only ever calls it with QuickFhrEntryAction values. The tags list handling, using listOfNotNull, depends on what draft.tags actually is. I should check that it is a single value and not already a list.

Tests should call both Java-facing entries from Java. A null modifier should render the row, with the "Decrease $title" and "Increase $title" descriptions present. Blank drafts should show 140 and 80. Overlap should hold at a difference of 9 and not at 10. Dismissing should emit OnDismiss. A layout test should also confirm that stepper sizes and corner radii come out in dp as before the Dimens change.